The from-start match test's name says it opens the video's comments, but the test never does that; it stops at the group's video list. The name should say only what the test checks. The flow should also confirm that tapping the video's user in the group opens that user's profile, where a Follow action is offered.

The current test signs in "ali" and sends a video, then opens stages as "omid". It plays the group's video in the player until loading ends and checks that a message appears. After destroying the player, it goes back to "Group stage 1" and presses it, expecting "[clickable] ali" with a count of "3". Nothing in it touches comments, so the name `aGroupsVideoPlaysInThePlayerTakesAPointAndOpensItsComments` misleads anyone reading a failure. I could write a comments step to match the name. But this flow's natural next move from the group list is the user entry, so I rename the test to `aGroupsVideoPlaysInThePlayerAndTakesAPoint` and extend it there instead.

The new step presses "ali" and expects the profile dump to contain "[clickable] Follow". Since the viewer is omid, not ali, a Follow action should show. That pins down both that the entry is clickable and that it lands on the right profile. The inline comment gets updated to describe this. No other code needs changing, though the profile screen's rendering of Follow is worth a check if the step fails.